In the pay-fuel generate-code response, `code` is declared non-null, but when the server omits it Gson leaves it null, so Kotlin callers can crash on a value the type says cannot be null. A missing `code` should read as an empty string. The response fields should also be directly writable, like the other response DTOs.

Today `FuelCodeResponseDataDto` takes `code: String` with no default, so Kotlin generates no no-arg constructor. Gson probably builds the object without running any constructor, and when "code" is absent the field stays null despite its type. That is why the doc comment warns about it. Giving `code` a default of "" gives the class a no-arg constructor that Gson can call, so the default survives when the key is missing. A null check at each call site would be the other choice, but it spreads the fix around and leaves the type lying. So I put the fix in the DTO and update the comment.

The other response DTOs are moving to `@JvmField var` so a streaming reader can assign fields directly. I do the same for `fuelCodeResponse` and `code`. `fuelCodeResponse` stays nullable with a null default. I still need to check whether the reader for this response needs the same `readField` hooks that the other DTOs get for inherited base fields.

A test should cover three cases. JSON without "code" gives "", JSON with it keeps the value, and a missing "generateFuelCodeResponse" leaves `fuelCodeResponse` null.